The Cordova device page exposes the ID of the device it was opened for through a public getter whose name is about to clash with a same-named method elsewhere in the activity hierarchy. The page, its settings screen and the plugin's shadow and menu calls must keep receiving this page's device ID.

Right now `getDeviceId()` in `CordovaWebActivity` just returns the `deviceId` field. It feeds three things: the "deviceId" extra on the intent to `DeviceSettingActivity`, the `deviceService.load` call, and, from `PluginInterface`, the shadow update/query parameters and the "key_device_id" extra on the menu screens. A `getDeviceId()` with the same signature is probably coming into a shared base or helper class, with a different meaning. If this accessor kept its name it would silently override that method, or be taken for it, and calls would get the wrong ID. Adding `@Override` and keeping the name would not fix that, because the two values differ. So I rename the accessor to `getDeviceId2` and change every caller.

`DeviceDeleteActivity` has the same clash and gets its own rename. The unrelated `getDeviceInfo`/`setPageTitle` caller changes in `PluginInterface` still need a look against the current API.

A test should check three things for a known `deviceId`:
- the settings intent carries it;
- the shadow request parameter carries it;
- the menu extras carry it.